In SucpMapApplicationSercice, the method that works out each successor's recommendation source keeps the two application services it uses in local variables named `bill` and `candidate`. Those names look like data records, and the method also handles real bill and candidate rows (`bills`, `candidates`, `billMap`, `candidateMap`), so it is easy to misread which is a service and which is data. The wanted outcome is clearer local names that mark these as service instances, in line with the naming cleanup going on across the module. Query behaviour must stay exactly as it is.

The method first groups the echelon rows by `sucptarget.id` and collects echelon ids. It then builds an `EchelonBillApplicationService` held in `bill` and queries `id,echelon,auditdate` for bills whose echelon is in that id set and whose billstatus is "C". Next it builds a `CandidateApplicationService` held in `candidate` and calls `qfilterQuerys` for candidates on those bill ids. Both results go into maps. `billMap` is keyed by `echelon.id`, and `candidateMap` is keyed by `bill` with bill 0 dropped; in both, a duplicate key keeps the last row. The trouble is only the names: `bill` sits next to `bills` and `billMap`, and `candidate` next to `candidates`, so a reader might take the service for a single record.

I'll rename them to `echelonBillApplicationService` and `candidateApplicationService`, which matches the type name and the way other services in these classes are named, such as `echelonDomainService` and `candidateDomainService`. Keeping the short names and adding a comment would leave the clash in place, and pulling the services out into fields would widen the change for no gain. The select strings, filters, merge functions and the bill-0 filter all stay as they are.

Both variables are local, so the only references are the two query calls right after each declaration. Nothing outside the method should be affected, though a quick search to confirm no other code in the method uses them is cheap. Other classes are getting similar local renames and removal of redundant casts, and those are independent. No new test is needed. Any existing test of this method should still see the same last-wins maps and the same handling of bill 0.